CellRef copies ad tracking strings and title and abstract highlight marks from the `lf` source object using field names that no longer match that object. Those fields were renamed elsewhere, so these reads of the old names now fail to compile or pick up the wrong data. Both copy sites should read the current names so ad tracking and search highlights still reach the cell.

Two places in CellRef copy fields from `lf` into a cell: one assigns to the instance's own fields and the other to a `cellRef` being built. Both read `lf.adTrackUrl`, `lf.adClickTrackUrl`, `lf.titleHighlightMarks` and `lf.abstractHighlightMarks`. The source class has probably renamed these to `adTrackUrlStr`, `adClickTrackUrlStr`, `titleMarks` and `abstractMarks`, matching CellRef's own names. The fields `adTrackUrls`, `adClickTrackUrls` and `goDetailCount` appear unaffected, so I leave those reads alone. The fix is to point each read at the new name in both blocks. Since the two blocks duplicate the same mapping, I could merge them into a shared helper, but that is a larger refactor than a rename needs. Keeping both blocks in step is the point. I still need to check that the renamed fields keep the same types, for example that the `*Str` fields are still strings and the mark fields still fit `titleMarks` and `abstractMarks`.

A test should build an `lf` with all four values set, run both copy paths, and check that `adTrackUrlStr`, `adClickTrackUrlStr`, `titleMarks` and `abstractMarks` on the cell match what was set.